In UnityPlayerNativeActivity, two fields have confusing names. The RelativeLayout field is misspelled "parentLayput", and the field that holds the activity itself is called "unityy". Both make the class harder to read and search. Please give them clear, correctly spelled names. Behaviour must not change: the coin-shortage toast still shows, and the activity reference is still set during onCreate.

Right now the class declares a private RelativeLayout named parentLayput, which is a typo of "layout". It also has a package-private field named unityy that onCreate sets to this, just after setContentView and requestFocus. showstatetoastUI uses unityy as the context for the "Your Coins is not enough!" toast inside a runOnUiThread Runnable, and the Javadoc above that method names unityy too. I'm renaming them to parentLayout and activity. This is a pure rename: the assignment point stays the same, so the field is still null before onCreate. I'm leaving that as it is rather than switching the toast to UnityPlayerNativeActivity.this, because that would change behaviour and go beyond a naming cleanup.

Every reference has to move together. That means the declaration, the toast call, the assignment in onCreate and the Javadoc. parentLayput may be used elsewhere in the class, so I still need to search the file for it. unityy is package-private, so I should also check that nothing else in the same package reads it. The name "activity" could shadow a local or parameter somewhere in this class, which needs a look. A test only needs to confirm that the build compiles and that the coin toast still appears after onCreate.